After the app's model facade is restored from serialized state, for example when Android recreates the process, loading my orders does not work. The order lists come back null, so sorting the loaded orders into paying, delivering and the other lists fails. The failure is only logged and the caller's callback never hears about it. A restored facade should behave like a fresh one: it starts with empty lists, fills them when orders arrive and reports success. Any failure while processing the answer should reach the callback's failure method.

In CommomModelFacade the proposal list and the five order lists are transient and initialised only at their declarations. Java serialization skips field initialisers for a Serializable class, so on a deserialized facade all of them are null. Only getMyOrderList rebuilds its list lazily. The onSuccessCallBack in requestMyOrdersFromServer sorts the orders into the lists by status. On a restored facade that probably throws on a null list. The catch block logs through FileLog and returns, so the callback gets neither onSuccess nor onFail and the screen waits forever.

I could add lazy null checks to every getter and to every place that writes a list, but that spreads through the whole class and is easy to miss in one spot. A private readObject that calls defaultReadObject and then assigns fresh empty ArrayLists to all six lists fixes every path at once. isLogin can keep its default of false after deserialization, and I will update the field comment to say so. I also want the catch in requestMyOrdersFromServer to call callback.onFail with the exception message, so a broken answer always reaches the caller. The comments about failures being silent need updating to match.

The test should build a ModelFacade and put two orders under ModelFacade.MY_ORDER in its CacheManager, with statuses 1 and 0. It then serializes and deserializes the facade and calls requestMyOrdersFromServer with a Callback that records each onSuccess. The request is probably answered from the cache, so no server is needed. The test should check that onSuccess fires exactly once, that the status-0 order lands in the paying list and the status-1 order in the delivering list, that both appear in the order list, and that the proposal list is empty rather than null.